Request codes for child activities are written as bare numbers, with 1007 in MeFragment and others such as 1003 through 1009 and 10091 elsewhere. This is easy to mistype and keeps launch and result handling from being visibly matched. Every code should come from one shared, named place.

In MeFragment the profile click launches MyInfoSetActivity with startActivityForResult and the literal 1007. onActivityResult compares requestCode against the same literal. On a match it calls requestData to refresh the header, and any other code goes to the QQ SDK so share callbacks still reach BaseUiListener. The link between launch and result depends only on two copies of one number staying equal. A typo in either copy would quietly send the profile result into the QQ handler.

I am replacing both literals with WarmhomeContants.MYINFOSETREQUESTCODE, next to the other constants the class already uses. I am not adding a private field on the fragment, because the same cleanup is happening in MyInfoSetActivity, ChooseAreaActivity and the house and user list activities, and one shared holder keeps the codes from colliding. The constant has to keep the value 1007, so behaviour stays the same. It does not need to be a compile-time int, since only ChooseAreaActivity uses its code in a switch case. A test should check that returning from MyInfoSetActivity still triggers requestData and that other codes still reach the QQ SDK.